On the account status screen, opening the appeal form and pressing submit without typing anything misbehaves. The form should stay open and nothing should be sent to the backend. An untouched field should count as an empty appeal, so the user never files a blank appeal and can just go on typing.

In the account status screen's composable in UserScreens, the remembered state array starts its second slot at null. From its position, that slot is probably the appeal text. The form's input and submit handlers probably expect a string. So when the field has never been touched, the null reaches the submit path instead of an empty string. Submit then either fails or lets something through, rather than being stopped as blank. I still need to check how the submit handler validates, but starting the text at "" puts the untouched case on the same path as a field the user cleared. That is simpler than adding null checks at each place that reads the slot. The other slots keep their current initial values.

The test should sign in a user and mark the profile as warned, with a strike count, an active warning and a last strike reason, so the appeal button appears. It then opens the form and submits without typing. It should assert two things: profile_status_appeal_input is still present, and the appeals table has no row for that user. That pins down both sides, the form stays open and nothing is sent.